The play history row now shows each watched item twice. Group 3 already returns play records of both types 3 and 4, so also reading group 4 repeats them. Each play record should appear exactly once, and the favorites row has the same problem.

Today fetchPage in ViewHolderPlayHistory calls findRecentByGroup(3) and findRecentByGroup(4) and appends the second list after the first, keeping duplicates. Records of types 3 and 4 are now reachable from any group except 1, so group 3 alone returns both. Group 4 returns the same records again, and appending it doubles every entry. The fix is to read only group 3. The favorites holder has the same bug with groups 1 and 5: group 1 already holds types 1 and 5, so it should read only group 1.

I am keeping the merge block and setting vodRecords2 to null. That leaves the change small and keeps the existing structure, but the merge branch never runs now. I could delete it later. When group 3 returns null, the page probably comes back null, since no second list exists to fall back on. That path still needs a look. A repository exception still returns null for the whole page. A test should check that every type 3 and type 4 record appears once, in group 3's order.